In the gallery picker activity (GalleryLoop), the click handler reads the "SIDES" extra from the launching intent into a local variable called `msg`. The name hides what the value means. The value is which face of the object the picked image is for: FRONT, LEFT, BACK, RIGHT, TOP, BOTTOM or BACKGROUND. Anyone reading the long chain of branches has to work out from the extra key that `msg` is a side. The local should be renamed so the code says what it holds. Behaviour must not change at all.

When an image is tapped, the handler gets the launching intent, reads the string extra "SIDES" and stores it in `msg`. It then compares that value with `contentEquals` against "FRONT", "LEFT", "BACK", "RIGHT", "TOP", "BOTTOM" and "BACKGROUND" in turn. Each branch sets the image view, stores the resource id under a matching preference key such as "ImageFront" or "ImageLeft", and adds a marker extra to the same intent. The branches I can see for FRONT through BOTTOM then call `setResult(RESULT_OK, i)` and `finish()`. The comments already say that a value matching no branch leaves the activity open and sets no result.

Nothing is broken. The problem is the name. `msg` suggests a message or some free text, but the value is a side selector, and it is used in every test of a seven-branch chain. I am renaming it to `side`, which matches the "SIDES" key and the values it is compared with. I also thought about renaming it to `sides` to mirror the key exactly. I rejected that because the variable holds a single side, and the plural would mislead in the same way `msg` does.

This is a pure rename of a local inside one method. I keep the extra key "SIDES", the compared literals, the preference keys, the marker extras, the result codes and the order of the branches exactly as they are. The caller checks those strings, so changing any of them would break the exchange with the calling activity. The intent variable `i` and the `preferences` field stay the same, and so does the odd `edit.commit()` that runs before anything is put. Cleaning those up would be a separate change.

The only edge case is the one that already exists. If "SIDES" is missing, `getStringExtra` returns null and the first `contentEquals` call throws. The rename keeps that behaviour exactly, and I am not folding a fix into this step. I need to change every use inside the method: the declaration and all seven comparisons. If I miss one, the build fails with an unresolved `msg`, so the compiler catches any omission. Because `msg` is local, no other file can refer to it, and nothing elsewhere needs editing.

Tests should confirm that nothing moved. Launching the activity with "SIDES" set to each of the seven values and tapping an image should give the same results as before. For FRONT, for example, the result should be RESULT_OK with the "FRONT" marker extra, and "ImageFront" should be stored in the default shared preferences. An unknown value should still leave the activity running with no result set.